Robolectric tests that touch singletons kept in static fields reset them inconsistently. Some use the screens helper, others hand-roll reflection for one field, and SalesReportService's cached api is never cleared. State can leak between tests. Every test should start the app's process-wide state afresh in the same way.

Right now SettingsActivityTest, along with the other screen tests, calls ScreensTestSupport.freshApp(). That helper nulls SessionManager.instance, AppDatabaseHolder.instance and the ApiClient, LegacyApiClient and OutletRemoteSource clients. It then re-inits SessionManager on the current application and sets ANDROID_ID to "device-1". The helper is package-private to presentation.activity, so tests elsewhere copy parts of it. LocalStoreTest clears only the database. PeriodFilterTest clears only the session. ComponentDetailTest does the session and device id but leaves the HTTP clients cached. SalesReportService.api is missing from every list, so a client built for one test's application or port probably survives into the next test.

I'll move the helper into a public class in the root package, add SalesReportService.api to its field list, delete freshApp, and switch every caller over. That includes this test's single call. The field names are resolved by reflection, so a rename will only fail at runtime. Each test should still pass when run in any order.